The app rater journey test only checks the skip path: an APP_RATER impression opens the rater over the main screen, and skipping marks the impression "skipped" with an empty answer. Nothing checks the dislike path. Tapping dislike should open the review screen. Sending typed feedback should then mark the impression "completed", with answer "no" and the typed text, and the review screen should close. This path sends user feedback to the backend, so it needs coverage to keep it from silently breaking.

Today AppRaterTest opens the rater through its openRater helper. It checks that a skip sets the impression's status to "skipped" with an empty answer, and that navigation leaves raterStartFragment. The dislike button leads to RaterDislikeFragment, and nothing tests that. That fragment and its supporting pieces also need fixing before a test can drive it. It is built with an unclear qualifier call where named("app_rater") is meant. Its overrides and setupToolbar arguments use createView, menuItems and focusInput, which should be createBinding, onMenuItemClick and showKeyboardOnFocus. DislikeBinding looks up R.id.toolbar for the included app bar when the id is app_bar. The res objects also need Ids.container, Ids.skip, Layouts, Menus and Strings.feedbackHint.

For the test, I reuse openRater and click rater.binding.dislikeButton. I then wait with AppHarness.runUntil until the host's primaryNavigationFragment is a RaterDislikeFragment whose view exists. Reading the binding before the view is created would probably fail, so the view check matters. I take the fragment from the host's childFragmentManager rather than guessing from the destination id, because I need its binding. That lets me set text on feedbackInput.input directly and click sendButton.

The test should pin down three things. The impression's status becomes "completed". The result's "answer" is "no" and its "text" equals the typed string. Both values are trimmed of quotes, the same way the skip test reads the answer. Finally, navigation leaves raterDislikeFragment. I wait on the status and on the navigation asynchronously rather than asserting right away, because the backend update and the pop are not synchronous. I also update the class doc comment to say the answer now includes a dislike with its review.